The edit device name screen still builds on the older design-system components: the theme wrapper, top bar, paragraph text, button dock, success and failure banners, progress spinner modal and alert dialog, each with its old parameter names. The design library now exposes a shared, renamed set of components with different parameter names, and other screens are moving to it. This screen should do the same and keep its current behaviour: the same title and back action, banners, loading state and quit dialog. That keeps it compiling against the current library and looking consistent with the rest of the app.

Right now `EditDeviceNameScreen` wraps everything in `AppThemeWrapper`. Inside it places a `Surface` and a `Box` holding a `Scaffold`. The scaffold's top bar is a `TopBar` that takes `titleText`, `leadingIcon` and `onLeadingClickHandler`. The body is a `ConstraintLayout` with a `ParagraphText` prompt, the name field, and a `ButtonDock` whose `content` lambda adds the continue `primaryButton`, gated on `isSaveEnabled`. After the scaffold, the same `Box` draws a `PositiveBanner` and a `NegativeBanner`, both with `autoHide = true`, then an optional `ProgressSpinnerModal` with a `title`, and an optional `AppAlertDialog` with `body`, `confirm`, `dismiss` and two click handlers.

All of these belong to the old component set. The design library now offers `AppTheme`, `AppTopBar`, `TextLabel.paragraphMediumText` and the `PelneTro`-prefixed dock, banners, spinner modal and alert dialog. The banner imports already point at `com.pelnetro.design.composables.banner`, but under the old names. Other screens are being moved over in the same sweep with the same parameter mapping, so following that mapping here keeps the code base uniform. I could add local aliases or thin wrappers that keep the old names. That would only hide the migration and leave two vocabularies side by side, so I am calling the new components directly.

The parameter mapping is mostly mechanical, but a few places need care. For the top bar, `titleText` becomes `title`, `leadingIcon` becomes `navIconRes`, and `onLeadingClickHandler` becomes `onNavClick`. The back action stays `handleBack()`. The dock's `content` becomes `buttons`, and the continue button's text and enabled flag are unchanged. The spinner's `title` becomes `text`. The dialog needs the most attention because its buttons are now described by position. Confirm moves to `rightButtonText` with `onRightClick = onQuitDialogClickQuit`, and cancel moves to `leftButtonText` with `onLeftClick = onQuitDialogClickCancel`. The body goes to `text`. That matches how the BLE failure dialog places its primary action on the right. Swapping these would silently invert what the user's tap does, so I'll check it twice.

The banners are the one spot where behaviour might shift. Today both pass `autoHide = true`. I am not passing that to the `PelneTro` banners. Before settling on this I still need to read the new banner to see whether it hides itself by default or through some other setting. If it does neither, the success banner would stay up until it is dismissed, and I don't want that. Everything else about the banners stays as it is. `isVisible` is still keyed off `bannerState` against `BannerState2.BANNER_SUCCESS` and `BANNER_FAILURE`, so at most one shows at a time. `backgroundColor` is still `Color(bannerColor)`, `onDismiss` is still `onClearBannerState`, and only the negative banner sets `showCloseButton = true`. The numeric string resource ids are passed as they were.

The draw order inside the `Box` stays the same: banners, sheet, spinner, then the dialog last. So the dialog still sits above the spinner when both flags are set. The focus handling and the coroutine that requests focus are untouched. Beyond this file, the remaining screens that still use the old names need the same treatment, and the old components can probably go once nothing references them. That needs a project-wide search first.

A Compose UI test should pin down several things. The top bar shows the edit title, and tapping its nav icon calls the back handler. The continue button follows `isSaveEnabled`. Each `bannerState` shows exactly the matching banner, and the close button appears only on the failure banner, dismissing through `onClearBannerState`. The spinner with the loading text appears when `showProgress` is true. In the quit dialog, the confirm button invokes `onQuitDialogClickQuit` and the cancel button invokes `onQuitDialogClickCancel`. I'd also add a check that the success banner goes away on its own after showing.